Our composable lambdas and callbacks return a project-local NullSentinel object as their "nothing" result. That type is imported from several different packages (common, core, basics) and appears as both INSTANCE and UNIT. Callers that expect Kotlin's Unit get a foreign object back. These returns should use the standard Kotlin unit value everywhere, starting with LazyItemsContent.

LazyItemsContent switches on its kind. In both branches, the LazyRow branch and the default LazyVerticalGrid branch, it registers items with a ComposableLambda and then returns common.NullSentinel.INSTANCE. The other lambda classes in the package do the same, but with a sentinel pulled from common, core or basics, and SelectableOption reads a UNIT field rather than INSTANCE. So there is no single "no value" object. Anything typed against Kotlin function interfaces, or doing an identity comparison with Unit, may see a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not going to consolidate onto one of the existing sentinel classes. Unit is what Kotlin callers already expect, and picking one local sentinel would still leave three competing types around.

The change is mechanical: swap the import and every return site. Both switch branches in this file need it. Other implementers of DetailActions, ActionCallback, TwoArgFunction and ContentFunction get the same treatment. Afterwards I still need to check whether any code compares results against a NullSentinel or uses one elsewhere, and whether those sentinel classes can then be removed. A test should invoke LazyItemsContent for each kind and assert that the result is the same object as Unit.INSTANCE.